The appointment/doctor combiner still refers to its pair type, its two-argument function interface and its serialization failure through short, unclear names (v.j.k.c, y.b.y.b, e0.b.a.c.a). That makes the code hard to read and to check against the rest of the app. The same types are used in the mapper, the provider and the plan/family loader. The combiner should name them as androidx Pair, RxJava's BiFunction and commons-lang SerializationException, while still combining the same data in the same order.

Right now the combiner implements y.b.y.b. It deep-copies the appointment by writing it to a byte array and reading it back. The read uses e0.b.a.c.b with the appointment's own class loader. Any ClassNotFoundException or IOException from the read is wrapped in e0.b.a.c.a with a fixed message. The combiner then sets the doctor id and profile name on the copy and returns new c(copy, doctor), appointment first. None of these names say what they are. The sibling files use the same ones: the mapper builds c::new through a y.b.y.b and calls Observable.F, the provider returns Observable<c<...>>, and the loader uses c with Intrinsics.e and Intrinsics.d.

I'll map each name to the library type it plays the role of. v.j.k.c becomes androidx.core.util.Pair, y.b.y.b becomes io.reactivex.functions.BiFunction, and e0.b.a.c.a becomes org.apache.commons.lang3.SerializationException. The exception messages stay word for word. For the read-back I'm switching to a plain ObjectInputStream. That drops the explicit appointment class loader, and the comment about it goes too. Default class resolution may not pick the same loader in every setup, so that choice still needs a look. The try line's indentation also needs tidying. The pair order stays appointment first, doctor second. The mapper builds its pair doctor first and the provider runs it through PairSwapper, so that ordering must not drift.

The mapper, provider and loader move to the same names together. A test should pin down several things. The returned Pair holds a copy distinct from the input appointment, with the doctor's id and name set. The doctor comes second. A failed serialization surfaces as SerializationException with the existing messages.